In the list adapters, a recycled row whose item has no image URL sometimes shows another product's picture instead of the default one. This happens because an earlier image load can still finish and overwrite the row. Rows with an empty URL should always show their default image.

In RvvAdapter's bind logic, an item with an empty URL gets `setImageResource(2131231182)` straight on `goodsImage` (or `couponImage`). An item with a URL goes through `Glide.with(context).load(...)`. Views are recycled, so the same ImageView may have been the target of a Glide request for an earlier position. Setting the resource directly does not cancel that request. When it completes, Glide writes the old product's bitmap over the default, and the row shows the wrong picture. The fix is to call `Glide.with(context).clear(view)` before setting the resource. That cancels any pending request and frees the target. Routing the empty case through Glide with a null model would also work, but it changes how the default looks. Clearing keeps the existing direct-resource path.

The same pattern probably appears in the other adapters (SpreadAdapter, ShopCartAdapter, RefundListAdapter, RefundSonAdapter, AutoPollAdapter), so each empty-URL branch needs the same clear. A test should bind a holder with a slow URL load, rebind it to an empty-URL item, and check that the default image remains after the load would have finished.